BaseDialog.BaseComplexDialog is becoming generic over a view binding and requires subclasses to supply their own inflation. PromotionDetailDialog, the promotion popup, no longer compiles against it. It must keep working exactly as before: same layout, same image, title and body, and same analytics on the action button.

PromotionDetailDialog extends the non-generic BaseDialog.BaseComplexDialog. It inflates its layout through getLayoutResId() and finds its views itself. The base is probably moving to a ViewBinding type parameter with an abstract inflateViewBinding(inflater, container). This dialog declares neither, so the build breaks. I could write a generated binding class for this layout and rewrite the view lookups. But the same mechanical change is needed across many dialogs: RestaurantCashDialog, DialogRepayOrder, BannerMainDialog and others. So I'll keep it minimal. I parameterise with plain ViewBinding and return a lambda ViewBinding that inflates getLayoutResId() into the container without attaching it. That leaves the existing view lookups and click handling untouched.

I need to import ViewBinding, ViewGroup and LayoutInflater. The base probably calls inflateViewBinding before getLayoutResId is usable, which still needs a look. Other dialogs also need base-API adjustments such as getDisplayWidth() and requireDialog(), so I should check whether this file uses those too. A test should show the dialog and confirm the root view comes from the layout and the action button still reports the promotion id.